When a user picks the desktop mode of a page from the main menu (code 17), the browser screen forgets that choice. New web views the tab makes do not take the mode, and the reload after the change has no page referer. The screen should keep the chosen desktop mode and the referer the page was loaded with, so the mode change behaves the same across the tab's views.

Today the desktop mode listener WebViewActivity$417 stores the mode on the tab item, sets the user agent on the current web view, and reloads only when the mode differs from lastDeskMode. The activity itself keeps nothing of the result. I am adding an updateDeskMode method that copies webView.isDeskMode() into isDesktop. I guard it against a null webView, since the listener may fire while no view exists. I am copying from the view rather than taking the listener's boolean, so the flag matches whatever the view actually applied. initWebView probably reads isDesktop for new views, but that still needs a look.

I also add a public pageReferer field. The listener reloads the page with it, and the $99$1$1 path clears it on a reset. Both of those call sites need checking. A test in WebViewDisplayTest should pick a mode through pickDesk and check that the dialog closes and deskDialog is null. It should also check that picking the mode already in use does not reload. The teardown resets PrefWeb.deskLock and closes DbBookTab.